Integer preferences are read through `PreferenceHelper.getInt2`, while the same keys are written with `putInt`. Examples are the saved course-sort choice and the per-user "have_down_item" attempt counts. All int reads should use the ordinary `getInt` accessor, so reads match writes and one accessor serves the whole app.

Today `AddTaskActivity` reads the last top-level class in two places, both through `getInt2`. `selectedSortId` reads the per-user "last_select_course_sort_id" key with the intent's `selectedId` as fallback. `selectedParentId` reads the same key with -1 as fallback, and `buildClassLists` relies on that -1 to mean nothing is stored yet. Elsewhere the app writes these values with `putInt`, as `TestResultActivity` does for the attempt counter. Having a second, oddly named reader beside `getInt` invites reads and writes to drift. I still need to check exactly how `getInt2` differs from `getInt` before relying on them being interchangeable. I could make `getInt2` delegate to `getInt`, but that keeps two names for one job. Switching every call site to `getInt` is clearer.

The keys and defaults must stay exactly as they are, including the -1 sentinel and the `selectedId` fallback. The `getString2` read for the class name is out of scope here, so I leave it alone.

The same switch is needed in the adapters, the activities, `WXPayEntryActivity`, `MediaPlayerActivity` and `ClassTestTest`. The test should pin down that after a finished class test, `getInt("have_down_item6012", -1)` returns 1.